This renderer calls its node-setting, key-hash, padding, color and icon/text helpers through a grab-bag of shared utility classes that other files are already moving away from. It still imports `androidx.compose.ui.graphics.ColorKt` for one color literal and reaches for `Modifier.Companion` directly. I want the renderer to use the same helper entry points as the rest of the module, so every composable builds layout nodes the same way. Rendered output must not change. Nothing should look different in the peer card, subscription banner, routine timeline, attachment chip or avatar row.

Each inline layout node in this renderer follows the same pattern. It fetches the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. Then it applies them through `ComposeNodeSetter.set`, or through `ComposeNodeSetter.setKeyHash` for child nodes that reuse the parent's key-hash setter. `ComposeNodeSetter` is doing two unrelated jobs here. It writes node properties, and it also provides `reconcile` for the deactivated-node assertion. The related files already split these apart, each calling a dedicated updater for `set` and a separate helper for `setKeyHash` while leaving `ComposeNodeSetter.reconcile` where it is. This file should follow the same split.

My plan is to send every property write through `NodeUpdater.set` and every child key-hash write through `NodeHelpers.setKeyHash`, with the argument order unchanged: setter, composer, value, and for key hash the hash, composer, setter, composer. The `reconcile` call stays on `ComposeNodeSetter` because nothing else offers that operation, and moving it would mix a behavioural concern into a naming cleanup. I'm choosing call-site replacement over a thin forwarding method on `ComposeNodeSetter`. A forwarder would leave two names for one operation, which is exactly the inconsistency I'm trying to remove.

The other call sites get the same treatment. The two `StatusBanner` padding calls move from `SizeModifiers.padding` to `Paddings.padding`, keeping the 16 and 12 values. `Paddings` already holds `paddingMasked`, so padding then lives in one place. The routine timeline's `paddingMasked` receiver becomes `BaseModifier.INSTANCE` in place of `Modifier.Companion`, with the same 8.0f top inset and mask 13. The avatar row's label color literal 4279900698L goes through `ColorConversions.colorOf`, which lets me drop the `ColorKt` import. The peer-id line switches to `TextComposables.text`, and the avatar row's chevron switches to `IconComposables.icon`. Both keep the same argument lists and flag masks (0, 0, 131070 and 3512, 0).

Some things deliberately stay as they are. Other `Material3.Text` and `Material3.Icon` calls in the file, such as the tools label and the attachment icon, keep their current form for now. So do `SizeModifiers.width`, `SizeModifiers.size` and `Sizes.sizeOf`. I'm not widening this into a full sweep of every Material3 call. The key-hash semantics also need care. The top-level node in each block passes its boxed `Integer` hash through a plain `set`, while the children use `setKeyHash`. I have to keep that distinction exactly, because collapsing the two would probably change how composite key hashes are compared on recomposition.

The risk is a silent behaviour change hidden behind a rename, so I still need to check the new helpers. `NodeUpdater.set` should have the same inserting-or-changed semantics as the old setter. `NodeHelpers.setKeyHash` should only reapply when the hash differs or the node is new. `ColorConversions.colorOf` should produce the same packed color value as `ColorKt.Color` for a 32-bit ARGB long. `Paddings.padding` should apply uniform padding the way `SizeModifiers.padding` did. `BaseModifier.INSTANCE` should be the empty modifier. Other files in the same change use differently named updaters (`LayoutUpdaters`, `UiUtils`, `NodeOps.updateNode`). I'll confirm those are equivalent, but I won't try to unify them here.

For verification, a test would compose the peer card, the subscription banner in both the active and expired branches, the routine timeline, the attachment chip and the avatar row. It should assert that the node tree, the modifiers, the label color and the truncated peer id (16 characters plus an ellipsis) are unchanged. It should also recompose with a changed key hash to confirm that child nodes pick up the new hash and that unchanged ones are not reapplied.